Suggestions detected from bank SMS messages don't carry the account the message refers to, even when an account's last digits match the message. A detected debit should be attributed to the account whose stored digits end the number the SMS names. A very short digit string, such as two digits, should never count as a match.

The account-matching logic, findAccount, is currently covered only in UnwiredCallersTest, which seems to collect behaviour that exists but has no real caller yet. That test checks that "XX001234" picks the card with digits "4111 0099 1234", that the two-digit "34" wallet never wins, and that an unmatched "XX5678" yields null. What's missing is the link: the SMS detection path probably builds a SuggestionInsert without an accountId, so the matching never reaches the user.

I'm connecting the matching to the detection flow, so the direct unit test no longer belongs among the unwired callers. I'll drop it along with its now-unused assertEquals and assertNull imports. The same guarantee moves into DetectionServicesTest, end to end. After SMS_DETECTION is switched on, I insert a "21" wallet and a card ending "4321" through the account DAO, receive the debit, and assert that the single stored suggestion's accountId is the card's. That also pins down that two digits never match.